The instalments mapper finds the TIN and TAE interest rates through an unclear helper, `v.L`, on an import of `kotlin.text.v`. Readers cannot tell that this is a case-insensitive name match. It should use the readable Kotlin standard-library name, matching the cleanup being done across the codebase, with no change in behaviour.

Right now `toInstalmentPlan` loops over `plan.getInterestRates()` twice. The first loop takes the first rate whose name matches "tin", the second the first whose name matches "tae", and each stops at that match. The test is `v.L(name, literal, true)`, imported from `kotlin.text.v`. The third argument being `true` and the literals being lowercase suggest an equals with ignoreCase, so I'll replace it with `StringsKt.equals(rate.getName(), "tin"/"tae", true)` and import `kotlin.text.StringsKt`. `CollectionsKt` is already imported under its readable name, so this brings the file into line. Other files are getting the same treatment, for example `x0` becoming `isBlank`.

Before swapping, I still need to confirm that `v.L` really has the signature of `StringsKt.equals(String?, String?, Boolean)`. That version accepts a null receiver and returns false rather than throwing when only one side is null. Rates named "TIN" or "Tae" should still match, and the first match should still win. A test should check the case-insensitive selection, a rate with a null name, and a plan with no matching rate, which leaves `tin` or `tae` null.